The paging data sources call repository loaders whose names do not match what they fetch. The row-detail source calls a "playlists" loader that actually reads tracks. The artist, album and podcast sources are just as mismatched, and the repository carries comments explaining the mismatches. Each loader should be named for the data it returns, so callers are no longer misled.

At the moment, RowDetailDataSource calls apiService.loadPlaylists in loadAfter, loadBefore and loadInitial. In the repository, that method fetches AppConfig.tracksUrl through getMusicTracks and delivers a RowDetailResponse. The neighbours are shifted in the same way. ArtistDataSource goes through loadAlbums, AlbumDataSource through loadTracks, and PodcastDetailDataSource through loadArtists. Comments in the repository have to explain each mismatch. The fix is to rename, not to re-route. Each method's body already parses the right response type for its callback interface, so the names can follow those types. I am renaming them to loadRowDetails, loadArtists, loadAlbums and loadPodcasts and dropping the "although the method is named" comments. The catch is that loadArtists and loadAlbums both keep existing names with new meanings. Every call site has to move in the same change, or a stale call will fail to compile against the reused name.

Each method takes its own Callback type, for example RowDetailDataSource.Callback or ArtistDataSource.Callback. That means a leftover call to an old name should probably fail to compile instead of quietly fetching the wrong data. Behaviour is unchanged: the page size stays 10, the initial page stays 1, and a null response or null data still leaves the callback uncalled. Any other callers of these repository methods still need a look. A test should check that each data source's first page comes from the endpoint that matches its type.